The search-page tests on the main screen locate the keyword box, the search button and the second radio by ID plus an isShown() check across the whole main activity. This is fragile. Other pages of the main screen's pager may have views with the same IDs, and isShown() depends on which page is currently visible or laid out. The tests should always act on the pager page that holds the search radios. They should not depend on visibility, so that they keep passing reliably as more screens and tests are added.

At present `search` finds an EditText with `R.id.query_keyword` that `isShown()`, sets the keyword, and then clicks whichever `R.id.btn_query_list` is shown. `browseServiceGuides` and `searchServiceGuidesByKeywordAndOpenOne` likewise click the `R.id.radio2` that is shown, searching all of `main`. The risk is that the main screen's pager holds several pages, and the same layout IDs can appear on more than one of them. Visibility inside a ViewPager under Robolectric is not something I want the tests to lean on: an off-screen page may still report as shown, or the intended one may not. So the first match is not guaranteed to be the search page.

The search page can be identified by its content. I find the view with `R.id.radio1` and walk up its parents until the parent is a `ViewPager`. That child is the page holding the search radios. Every lookup is then scoped to it. This needs the `android.support.v4.view.ViewPager` import. An alternative is to ask the pager for its current item, but that ties the tests to page indices and adapter internals. Anchoring on radio1 depends only on the layout. The walk assumes radio1 really lives under a ViewPager. If it did not, the loop would climb past the root and fail with a cast or null error. That failure is acceptable, because it would signal the layout changed.

With scoping in place I drop the `isShown()` conditions. The helper then finds the keyword box and button in the same page, so typing and clicking are guaranteed to hit one consistent form. The tests should still pin down the same behaviour as before. Picking radio2 shows the guide grid with three entries, and searching by keyword starts `JMQYGuideListActivity`.